Our pooled connection wrapper only cleans up plain statements when a connection is handed back to the pool. Prepared and callable statements are passed straight through from the driver and are never tracked. So if calling code forgets to close one, it stays open on the driver connection after it is back in the pool. It then lingers, holding driver and database resources, across many later uses of that connection. I want prepared and callable statements that are still open when the connection is returned to be closed too, just as plain statements already are.

Today MapleConnection wraps every createStatement result in a MapleStatement and keeps it in myStatements. When the pool takes the connection back, freed() copies that list under the lock and closes each one outside it. If a close throws, it logs through connectionDebug and calls setConnectionDirty(), so the connection is dropped instead of reused. None of the prepareStatement or prepareCall overloads do anything like this. They return the driver's object directly, and the connection never learns of them. A forgotten PreparedStatement survives freed() and stays open on the driver connection while the pool hands it to other users. That is the whole gap.

The route the code already offers would be a wrapper class for PreparedStatement and CallableStatement, mirroring MapleStatement. Those interfaces are large, and CallableStatement adds many getters on top. Writing and maintaining delegate wrappers for all of that is a lot of surface for what is only a cleanup concern. It would also change the runtime type callers get back, and some may cast to driver-specific classes. So I'll keep returning the driver's own objects and just remember them in a second list, myPreparedStatements. A small generic helper, trackPrepared, records the statement and returns it with its static type intact, so every overload becomes a one-line change.

Since these statements aren't wrapped, nothing tells me when the user closes one. A connection held for a long time and used for many prepares would otherwise let the list grow without bound. So each time I track a new statement, I first sweep out entries whose isClosed() returns true. isClosed() can throw SQLException, which the helper already declares, and the prepare methods throw it anyway. The helper is synchronized on the connection, matching how myStatements is guarded.

In freed(), I snapshot the prepared list and clear it inside the same synchronized block that resets myInUse. Then I close each entry outside the lock, with the same handling as plain statements: log the exception and mark the connection dirty. Clearing here matters because the list is meant to cover only the current allocation. Unlike myStatements, nothing removes entries on user close, so the list must be emptied on every release. Calling close() on a statement the user already closed is a no-op per JDBC, so I don't need to filter before closing. realClose() also has to clear the new list alongside myStatements, so a closed connection doesn't keep references alive. The class comment needs a small wording change, since not every tracked statement is a MapleStatement any more.

Edge cases: a driver that returns the same cached statement object for repeated prepares would put it in the list more than once. Closing it twice is harmless, though that sharing is driver-dependent and probably worth a look. Closing a statement also closes its result sets, which is the behaviour we want at release time. The plain-statement path stays as it is.

A test should allocate a connection, prepare a statement and a call without closing them, free the connection, and assert that both report isClosed(). Another should prepare and close many statements on one held connection and check that the tracked list stays small. A third should use a statement whose close throws and assert the connection is marked dirty. Last, realClose should leave the list empty.